ReportDataDefinition still carries explicit casts that the compiler no longer needs. It casts a formula to BaseFormula before reading its content, and it casts the objects returned by StableFactory for the map area and title values. These casts are noise, and some of them produce redundant-cast warnings. We want them gone so the chart code reads cleanly, with no change in behaviour.

In ReportDataDefinition, the formula evaluation calls calculator.eval on the content of form after casting it to BaseFormula. The map data loop builds BaseMapAreaValue and BaseMapTitleValue objects through StableFactory.getMarkedInstanceObjectFromClass and casts each result to the class it just passed in. Both casts look redundant. The factory method is probably generic, so it returns the type of its class argument, and form is probably already typed so that getContent is reachable without the cast. I still need to confirm both declarations before relying on that. The same cleanup is happening elsewhere: the BaseFormula clone() casts in MeterStyle and NumberAxis, StableFactory.getMarkedObject, GisMapPlot's map lookups, and list2Array. That suggests these APIs now carry proper generic or covariant return types.

I am only removing casts, not restructuring. Wrapping the calls in helpers would hide the same issue rather than fix it. Nothing at runtime should change. The UtilEvalError path still yields an empty FArray, the null or empty name skip stays, and the same factory keys are used. What could go wrong is only at compile time: if the factory is not actually generic for this overload, the assignment fails to compile, which the build will catch. A test of the map data building, checking the area and title values and the FArray fallback on an evaluation error, would show that behaviour is unchanged.